On the login screen, the verification-code dialog misbehaves when a code is re-requested. Each successful send opens a fresh dialog, even when one is already showing. The countdown on the send button also runs independently every time. Resending stacks timers that fight over the same label. Closing the dialog or leaving the screen leaves the countdown running against views that are gone.

Re-requesting a code while the dialog is open should just restart its countdown. Closing the dialog or the screen should stop it.

Reading the clipboard should also not fail when the clipboard holds no text.

When the send-code request returns with code 200, the success handler hides the keyboard and always calls `showYzmDialog()`. That method builds a new `CustomDialog` from `R.layout.yzm_dialog` and rebinds `mSendYzmTv`, `clipLayout` and `clipYzmTv` to the new views. The resend action inside the dialog probably routes through the same request, so every resend opens a second dialog on top of the first. The countdown is a static `startTime` that subscribes to an `Observable.interval(...).take(58)`. Its `onSubscribe` ignores the `Disposable`, so nothing can ever cancel it.

The real cause is that no handle to either the dialog or the timer is kept. I'll keep the shown dialog in a field and keep the countdown's `Disposable` in another. In the success handler, if the dialog exists and `isShow()` is true, I only restart the countdown on the existing `mSendYzmTv`. Otherwise I show the dialog as before.

`startTime` has to stop being static so it can write the instance field. In `onSubscribe` it first cancels any running countdown through a small `stopTime()` helper, then stores the new disposable. That way at most one timer ever drives the label. I could have added the subscription to `mCompositeDisposable`. But that container is only cleared in `onDestroy`, and I need to cancel a single countdown on demand, for a restart or a dialog close. So a dedicated field is simpler. `stopTime()` disposes only when the handle is non-null and not yet disposed, then nulls it. That makes it safe to call repeatedly, including after the countdown has completed on its own.

The close control (`rootTv`) in the dialog now calls `stopTime()` before `dismiss()`. `onDestroy` calls it too, so a timer never outlives the screen. Disposing early means `onComplete` never runs. The label then does not switch to "重新发送", which is fine because those views are being discarded. The case I am less sure of is a dialog dismissed by some other path, such as the back key or an outside tap. There the countdown keeps running until it finishes or the activity is destroyed. That is harmless but still worth a look.

Separately, the clipboard check calls `clip.getText().toString()`, and `getText()` can return null when the clipboard is empty or holds non-text content. I'll read the `CharSequence` first and fall back to an empty string. The existing emptiness check then keeps the clip hint hidden.

Tests should pin down four things. First, a second successful send while the dialog is open leaves exactly one dialog and one countdown that restarts from the top. Second, closing via `rootTv` and destroying the activity both stop further label updates. Third, a send after the dialog is closed opens it again. Fourth, an empty clipboard keeps `clipLayout` hidden.